Robolectric tests that drive the app through the shared test driver leak app preferences from one test to the next. The preferences object lives in a static field that outlives each test's Application in the sandbox, so a sign-in flag or saved account from one test shows up in later ones. Every test that resets the back end should also start from a fresh install's preferences.

Right now `AppDriver.backEnd()` starts the stub server once per JVM and resets it to seed data, but it does nothing about app state. `PrefUtils` holds its `SharedPreferences` in a static `preferences` field, and that field outlives each test's Application in the sandbox. The sign-in tests already work around this by hand. They set keys like "islogined", "logined_user", "ia" and "lt" back to defaults in their own setup. That breaks as soon as a test writes a key nobody thought to reset, and the market tests write others, such as "isguided".

Clearing everything in `backEnd()` covers every test that calls it. I reach the static field by reflection rather than adding a test-only hook to `PrefUtils`. I call edit().clear().commit() so the clear is synchronous. If the field is missing or renamed I throw `IllegalStateException` so the break is loud. One caveat: it probably only works once the field is set, so if no Application has initialized `PrefUtils` yet the call to edit() could fail on null. That needs a check. A test should write a preference, call `backEnd()`, and assert the key is back to its default.